The abstract ad base class no longer fits the rest of the ad code. The ad controller, the per-slot holder, the stats store, the config's page type and the listener have all moved to new names and shapes, and this class still calls the old ones, so it does not build. Bring it back in line without changing behaviour. Click, destroy and failure should still release the slot. Close counts and reasons should still be recorded. A manual close in modes -1 and -2 should still reset the slot. The show time should still be stamped for the same cases.

This class funnels every ad lifecycle event through a few callbacks. On click, destroy and failure it logs and tells `ADControl` that the activity's ad is finished, then forwards to the listener. On close it marks the ad ended and bumps a close counter in `AdStatsStore`. It appends a reason to one string: each reason ends in ".", a repeat gains one more dot, and a null or empty message becomes "NULL.". Then, if `ADControl.mode` is -1 or -2 and the link ad id is valid, it resets the slot state for that activity and config. On show it reports an event and, for display type ordinal 2 or 3, ad ordinal 1 and a valid `adId`, stores the elapsed-realtime show time on the slot.

The code around this class has moved on. Other files already use `AdHolder`, `ADControl.adStateMap` and `ADControl.stackTraceMode`, the last one set to -2 at application start. Those files write `adItem`, `adReporter` and `state` on the holder. This class still imports `AdSlotState` and calls `getSlotState`, `onAdFinished`, `getStats`, `ADConfig.DisplayType` and `listener.onAdFailed()`, none of which match. The fix is to point each call at its current counterpart. That means `removeActivityAdKeep2` for releasing the slot, `getAdInfo` returning an `AdHolder`, `getOrCreateStats` returning `AdStatsStore.AdStats`, and `adCompleteCount` and `adShowMessage` for the counter and reason string. It also means `pageType` of type `PageType`, `startTime` for the show stamp, and `onAdFail` on the listener.

I'm keeping all the control flow exactly as it is: the same null checks, the same mode test on -1 and -2, the same ordinal conditions and the same dot-appending rule. I could restructure the close handler while I'm here, but this is a rename alignment and mixing in behaviour changes would make it hard to tell a regression from a rename. The stats lookup is one place where the arguments change. The second key goes from `getAdSource()` to `getId()`, which I believe matches what the renamed store keys on. I still need to check `getOrCreateStats` to be sure the counts don't split across keys.

The manual-close reset is the delicate part. The old holder had a `manuallyClosed` flag, three ad references and an `index`. The new holder has `loaded`, `adReporter`, `adCallback`, `adLayout` and `state`. As I read it, setting `loaded` to true is how the new code marks a slot the user closed, probably because `isAdShowNext2` refuses loaded slots. I'll confirm that in `ADControl` before relying on it, and update the comment to say so. Clearing the reporter, callback and layout and setting `state` to -1 takes the place of the old nulling and index reset.

Edge cases stay the ones that already exist. The reason string must still handle a null message and repeats. The mode check has to read the renamed field, or the reset silently never fires. The page-type lookup must still tolerate a null page type. The failure path must still drop the listener after one callback so it isn't notified twice.

Tests should cover closing twice with "skip", which gives "skip..", and a null message, which gives "NULL.". With `stackTraceMode` at -2 and a valid link id, a close should leave the holder with `state` -1, `loaded` true and the three references null. With any other mode the holder should be left untouched. A failure should call `onAdFail` exactly once and clear the listener. On show, `startTime` should be set only for page type ordinal 2 or 3 with ad ordinal 1.